On the "view all" page of search results, the Filter button opens a filter screen that is separate from the one used on category product listings. The two screens can drift apart in behaviour and look, and a fix to one does not reach the other. Search results should open the same filter screen that product listings use. The "N Applied" label and the badge dot should follow that screen's selections, and they should still reset when the shopper searches a new keyword or clears every filter. Only one filter screen should be left to maintain.

Today SearchViewAllFragment opens a SearchFilterFragment when the shopper taps Filter. It reads SearchFilterFragment.filterCount, a static counter, in four places. When reopening the filter screen, it hands back the previously applied groups only if that count is non-zero. In onStart it writes "N Applied" from the count after reading the groups back from DashboardActivity. When the applied groups carry no selection, it zeroes the count and hides the dot. When a new keyword is searched, it zeroes the count again. The groups themselves pass through DashboardActivity's setFilterList and getFilterList, and setSearchActive(true) is called before the screen is opened.

The problem is that this is a second filter screen beside FilterFragment, which the category listings already use. I want the search page to use FilterFragment too and to read its applied count. The class comment that names the screen sharing selections with DashboardActivity should be updated to match. FilterFragment's static counter is selectedFilterCount, so every read and reset of the old counter in this file moves to it. The surrounding logic stays as it is. The same "TITLE_NAME" bundle with a "Filter" title is still passed, setSearchActive(true) is still called first, and the groups still travel through the activity.

I could leave SearchFilterFragment in place and make it delegate to FilterFragment. That would keep two classes and two counters, though, and the badge would need both to agree. Pointing this fragment straight at FilterFragment leaves a single source for the count. What I still need to check is whether FilterFragment already behaves correctly when the activity is in search mode. It has to hand its result back through the activity's filter list in a way this fragment's onStart picks up, and it probably branches on the search-active flag. If it does not, FilterFragment itself has to change.

The counter is static and now shared with the category listings, so the resets matter more than before. A count left over from a category listing could make the search page reopen stale groups, or show a wrong "N Applied". A new keyword already sets the count to zero, and an empty selection also zeroes it and hides the dot. In onStart the label is rewritten only when the count is non-zero. A null or empty group list from the activity takes the other branch, which resets the badge. I'll keep those paths intact. I also need to check that FilterFragment's own clear action sets selectedFilterCount to zero.

Other work follows from this. Once nothing refers to SearchFilterFragment, it and any layout or navigation entries that belong only to it should probably go. I still need to search the project for other callers of it, or of filterCount, before deleting anything. DashboardActivity may mention it as well.

A test should open search results for a keyword, tap Filter, and assert that the screen shown is FilterFragment. It should then apply one option and return, and check that the dot is visible, the label reads "1 Applied" and the results are narrowed. Clearing every option should hide the dot and show "0 Applied". Searching a new keyword after applying filters should leave the count at zero, so reopening Filter shows fresh groups built from the current facets.